The acceptor tab's screen tests do not check the tab's show-all entry points or its shopping-centre list. The four show-all actions (the first best section's, fashion, restaurants and shopping centres) could open the wrong listing, or the same one each time, and no test would notice. Tapping a mall could also open a profile that does not carry the server's name for it without anything failing. I want end-to-end tests against the test backend that pin both behaviours. They should show that each show-all opens its own server-backed listing and that a tapped mall opens its profile under the server's name.

Today the AcceptorTabScreenTest class drives the tab through helpers such as onTab, until, tap, row and shown, with AppBackend as the server. It already covers stories and the first banner. The fashion and restaurant tag blocks, the four show-alls and the shopping-centre row are not exercised. A regression in how a show-all passes its key to the listing would go unnoticed, because every show-all navigates to the same AcceptorListingFragment.

For the show-alls I compare what each listing actually displays, not which navigation arguments were passed. I need a small helper on UserFlow that waits for the shown AcceptorListingFragment's rvAcceptors adapter to be an AcceptorListingAdapter with at least one item. It then returns the brand of every item. That means the listing fragment and its adapter have to be imported. If each of the four taps produces a distinct list of brands, each show-all opened a listing for a different key, and every listing was populated from the server. I assert that the four lists are distinct. Checking the keys directly would only prove that the tab wires arguments, not that the listing fetches on them.

There are edge cases in the flow. The fashion and restaurant adapters load asynchronously, so I wait until both have items before tapping. After each popBackStack the AcceptorFragment may be recreated, so inside the loop I fetch it again through shown rather than reusing the instance onTab handed me. I also wait until rvAcceptorSection has acceptorSectionAdapter attached and non-empty before reading the first section row's action_show_all. To keep the loop uniform, I express the four show-alls as lambdas on AcceptorFragment that return the view to tap. Distinct brand lists depend on the test backend serving different merchants per key. That is probably true, but I should confirm it in the backend's seed data.

For the mall test I wait for shoppingCenterAdapter to have items and take the first entry of currentList. I tap row 0 of rvShoppingCenter, then wait until the shown BrandProfileFragment's tvTitle reads the mall's name. That pins both the navigation target and the fact that the profile shows the server's data, not a placeholder.

No production code changes. The tests rely on several members being reachable from the test: fashionTagAdapter, restaurantTagAdapter, acceptorSectionAdapter, shoppingCenterAdapter, binding, and the listing adapter's getItem. That needs a look before relying on it.